Push messages that reach the app never get routed properly. The message router's built-in string table is empty: every one of its 23 entries comes out as an empty string at class load. Whatever the router looks up, compares or logs by those entries is therefore blank. Now that the main activity starts the push module and the maker's push channel hands each incoming message to the router, this matters. The router needs its full set of strings so that notifications and custom messages arriving through the channel are recognised and handed on as intended.

The static initializer in MessageRouter fills a 23-slot array, decoded, by walking a small state machine. It starts with state -1 and an initial encoded literal. Each pass decodes the current literal into value, stores it at the current index, then loads the next literal and advances state and index. The default branch fills slot 0, cases 0 through 20 fill slots 1 through 21, and a later case breaks out of the outer loop. Today every literal in that chain, including the starting one, is the empty string. The machinery runs to completion, but every slot ends up empty.

That is the cause of the problem. The rest of MessageRouter reads its strings from this table by index, so every key, field name or text it relies on is blank. PushWorker.onMessage now forwards each message from the maker's channel to MessageRouter.handleMessage, along with the token, channel type and opened flag. MainActivity now calls PushAction.init, so the router is on a live path, and with an empty table it cannot do its job.

I could drop the table and write plain constants at each use site, but the class is built around indexed lookups into decoded. Rewriting every reference risks shifting an index or missing one, and it would touch far more of the file than needed. The smaller and more faithful fix is to supply the 23 encoded literals in their slots and leave the state transitions, indices and decoding loop exactly as they are. The slot order then stays identical, and everything downstream keeps reading the same positions.

Edge cases sit mostly in the literals themselves. They lean heavily on octal escapes, and Java reads up to three octal digits after a backslash when the first is 0 to 3. An escape followed directly by a digit has to split where intended, or the string gains or loses a character. Several literals are short, down to three characters, and one is a single character. The decoding loop probably treats very short inputs on a separate path, and that path needs a look to be sure a one-character input decodes without an index problem. I also want to confirm that the chain still ends after slot 22. That break sits outside the switch cases I am editing, and the array size of 23 stays fixed.

Nothing else in this file should need to change. The surrounding push pieces depend on the router behaving, so I will check them together: PushWorker and ChannelWorker pass type 2 for the maker's channel, and NotificationMessage and PushMessage are what the router presumably builds. Whether handleMessage uses the table to pick between a notification and a custom message still needs a look inside that method.

A test should load the class and assert that all 23 entries of the table are non-empty. It should also check that the entry produced by the single-character literal has the expected length. Beyond that, I want a routing test that feeds handleMessage a representative message for channel type 2, once with opened false and once with opened true, and checks that it is dispatched rather than dropped. That would catch both a broken literal and a slot landing at the wrong index.